The dp-to-pixel helper in AppUtils is called under two names, dipToPx and dpToPx, in different screens. Callers should all use one consistent name so the codebase reads uniformly and nobody has to guess which conversion helper to call.

In FinancingRateChart, each rate row is given a height of 25 dp and, for every row after the first, a 10 dp top margin. Both values go through AppUtils.dipToPx. Elsewhere, screens like the financing products list and the bill list tabs call AppUtils.dpToPx for the same kind of conversion. The two spellings make the helper awkward to find and to use consistently.

I'm settling on dip2px as the single name and updating every call site to it, not keeping either older spelling. In this file that means swapping the row height and the topMargin calls. The arguments stay the same, so the layout is meant to be unchanged. The i > 0 condition still skips the margin on the first row. Other callers across the project need the same rename, and I still need to check that AppUtils actually offers dip2px for both int and float arguments. A test should confirm that row heights and margins come out as the same pixel values as before.